The ProfileFragmentSettings view binding, and several other ButterKnife binding classes, implement Unbinder, yet none of them can actually release what they bind. When a fragment or view holder is torn down, its views and click listeners stay referenced. Unbinding should clear every bound field and listener, and it should refuse a second call.

Today ProfileFragmentSettings_ViewBinding looks up the settings views in its constructor and wires DebouncingOnClickListener instances onto them. One of those listeners calls target.switchNotification(view). It keeps the target plus the clicked views (switchNotificationView, languageSelectView, logoutView, notificationView) as fields. Nothing ever nulls those fields, so the target's view fields and the listeners outlive the view hierarchy. Because the class implements Unbinder, it needs an unbind() that does the standard ButterKnife cleanup. First it reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Then it nulls this.target and every target field the constructor assigned: tvLogoutSummary, switchNotification, tvNotification, tvNotificationSummary, rlLanguageSelect and tvSelectedLanguage. Finally it sets each stored view's click listener to null and drops the reference.

I'm marking the method @CallSuper, which means importing androidx.annotation.CallSuper. I'm applying the same pattern to the other binding classes, including the ViewHolder bindings that have no listeners. The field list here has to match the constructor's assignments exactly. That still needs a check, as does whether every one of the four view fields is always assigned before unbind runs. A test should bind, unbind, confirm the target fields and listeners are null, and confirm that a second unbind throws.